The game host no longer fits the launching activity and the settings class it depends on. The activity now exposes a Google Play billing object rather than an app launcher, and the config values it reads are under new names. The game side also has no way to start a ticket purchase, to share a message to a Facebook feed, or to be told that the activity restarted. I want the host to build and run against the current activity and config, with these entry points available, so purchases, sharing and the lifecycle reach the game.

Today `KineticHost` reaches into `activity.appLauncher` in two places. `requestExternalAction` launches with request code 1001, and `getResultCode` asks `appLauncher.isInstalled` for a package name, returning 79 or 56. The launching activity now holds a `billing` field of type `PurchaseNotifier` and has no launcher, so both calls have to move to `billing`. The request keeps code 1001 and goes through `notifyProgress`, and the result check asks `isPurchased` while still returning 79 or 56. The host also reads several `KineticConfig` names that the config no longer offers: `dialogIdBase`, `UNIQUE_HOME_URL`, and the four `NOTIFICATION_*` extra keys.

For the config, I map each old use onto the current field. Dialog ids 2000 and 2001 become `colorDepth + 2000` and `colorDepth + 2001`. The notification URI comes from `homeUrl`. The extras for screen width, title, product name and language go under `iconResourceIdKey`, `messageKey`, `descriptionKey` and `launchClassNameKey`. Some of these names are unclear next to what they carry, for example a colour-depth value used as a dialog id base, or an icon-resource key holding the screen width. I am keeping the values and their pairing exactly as they are and only following the current names. Renaming the config itself would affect its other users, which still need a look.

Ids must agree across every path. The name dialog is shown with `colorDepth + 2000` in `showDefaultNameDialog`, and the text-input dialog with `colorDepth + 2001`. Both create and prepare compare against the same sums, so every site moves together, or a dialog would fall through to the market default. The notification side works the same way. `cancelNotification` and the reserve path build intents with the same data URI and request code -1, and that match is what lets cancel and replace hit the one pending alarm. Both therefore switch to `homeUrl` together. The activity now fills `colorDepth` from manifest metadata, so it could be zero or clash with the market library's ids above `MarketUtils.dialogIdBase`. That probably needs checking against the manifest.

Purchase start: I add `startPurchase(purchaseCode, itemSetId, productId)`. It builds a `PurchaseController`, points its callback at the host and its activity at ours, fills `loginType`, `itemCode` and `sessionNonce` from the arguments, sets `delegateMode`, and moves it to step 1. From then on the existing delegate branches in dialog creation and preparation route to it. The controller's field names don't obviously match the argument names, so the mapping deserves a second read on the controller side. The end is reported back through `onEndPurchase`, which I document rather than change here.

The activity now forwards `onRestart` to its lifecycle delegate. I give the host an `onRestart` that does nothing, documented as having no native counterpart, so the call chain has somewhere to land. I also add `putValue(appId, action)` for a Facebook feed share. It opens a view intent on the feed dialog with `app_id` and `description`, each passed through `MarketUtils.urlEncode`. Like the Twitter share just above it, it silently does nothing if encoding throws, so the two share paths behave alike.

Tests should pin down a few things. Shown ids must equal created and prepared ids for both host dialogs. Cancel and reserve intents must share the same data URI. `startPurchase` must leave `delegateMode` true with the controller fields set from the right arguments. `putValue` must encode both parameters, so an `&` in the text cannot break out of `description`.